When a DelegatingLogger replays a queued event to its delegate, it only uses the fast path if the delegate has a log method that takes the project's own LogEntry type. Real slf4j event-aware loggers don't have that method. They take slf4j's LoggingEvent, so they never get the recorded event directly. Queued events should replay through the standard slf4j log(LoggingEvent) entry point, so ordinary slf4j backends receive the full event.

Right now hasLogMethod asks the delegate's class, through reflection, for a public log(LogEntry) method and caches the answer. LogEntry is an empty marker interface, so only a delegate written for this bridge can qualify. The Recorder in DelegatingLoggerTest is one such delegate: it has its own log(LogEntry) and stores the entries. The fix is to make LogEntry extend org.slf4j.event.LoggingEvent and to have hasLogMethod look up log(LoggingEvent) instead. LogEvent then needs the LoggingEvent getters. Level, logger name, message and throwable come straight from its fields. Arguments come from args, and a null args must stay null, not fail. Markers are the single marker or null, key-value pairs are null, and the thread name comes from tag. I keep LogEntry rather than passing LogEvent everywhere, so the queue-facing type stays the same. The cached lookup still only checks the first delegate, and I leave that behaviour alone.

The test's Recorder should copy a real slf4j backend. It should implement LoggingEventAware and override log(LoggingEvent), writing level plus message into lines, instead of keeping a private log(LogEntry). The replay test should then assert that a queued debug call arrives as "DEBUG queued". That pins down that the reflective lookup finds the slf4j signature, and that LogEvent hands back the right level and message through the interface.